Tapping to add members when creating a group opens two contact pickers one after the other: one with a custom item display and one tagged for group search history. Users should see a single picker that keeps the custom items and still records group search history.

Right now, once the name has more than one character, the presenter builds and starts two ContactsBuilder pickers. They use the same flags, the same corp keyword, the same title and the same pickMemberCallback. The first one has the ContactsItemProviderImpl override but no tag. The second one has the "search_history_group" tag but no item provider. The old comment says the shared callback's latch field holds whichever latch was passed last, so the two pickers interfere with each other. I'll merge them into one builder: keep the item provider and add setTag("search_history_group") before setKeyword.

I'm not splitting them into two callbacks, because the user wants one picker, not two that stay out of each other's way. I also need to look at pickMemberCallback and any latch logic that was written around two launches, and simplify it if it exists. A test should confirm that a name longer than one character starts exactly one picker with the tag, the item provider and the callback. It should also confirm that names of length 0 or 1, and null names, start none.